When a member pays for a service and a product with her stored-value card, the card's discounts are applied more than once, so the billed total comes out lower than it should. The discount should apply exactly once, so members are charged the correct amount.

The billing flow in billMemberWithStoredValueCard has a member picked from the customer list pay for a service and a product with her stored-value card. The test currently only checks for the "开单成功" toast and that the order tab shows "待确认支付方式". A total that is discounted twice would pass those checks unnoticed. The cause probably sits in the other files, where the card discount is applied both per item and again on the order total, or is recomputed when the payment is confirmed. I need to find that spot and make sure the discount is applied in a single place.

For the test, I tighten the order-tab wait so it also requires the billed amount, 205, to appear on the screen along with the pending-payment state. That pins the total after one discount. A double discount would give a different figure, and the await would time out. I also update the doc comment to say the discounts apply once.